Several identifiers in the task manager screen are misspelled: the package size field and its accessors, the external storage totals, a position field, scaling variables, an image view id and a layout variable. Correct the spellings so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In LauncherItem the size field is spelled pacakageSize, and the getter, setter and constructor parameter carry the same typo. TaskManager fills its own pacakageSize field and passes it to the constructor. LauncherAdapter reads the value through getPacakageSize and shows it with a KB suffix. Because the accessor names are part of the class's surface, renaming them to getPackageSize and setPackageSize means every caller must be updated together. I fix the spelling at the source rather than adding correctly named wrappers beside the old methods, because wrappers would leave both spellings in the code. While I am in the same area I also fix totalExtera, availExtera, postion, svaleImage1/2, IMAGEVIED_ID and linerarLayout.

Nothing should change at runtime. The size sum, the zero-total guard on the SD card bar and the KB text all stay as they are. Any other file that still uses the old names, including the further changed files, probably needs a look; the compiler will flag them. A test can pin the constructor-to-getter round trip and the "(NKB)" row text.